The "my coupons" screen shows coupon names but gives no clear validity period, so users cannot tell when each coupon starts and expires. Each active coupon should show its validity window as "有效期: " followed by start and end date-times, so users know when they can use it.

Today the test for the coupon flow checks that MyCouponActivity shows the active coupon "满20减3" and does not show the expired "新客立减5元". It then opens HistoryCouponActivity through seeOld_tv. Nothing checks how a coupon's validity is shown. The list item probably either leaves the period out or prints raw timestamps, and that is the gap to close. The coupon adapter should format the start and end times as yyyy-MM-dd HH:mm, join them with "至", and put "有效期: " in front.

In the test, I want to check the format rather than exact dates, because the fixture times may be relative to now. I collect every text under the decor view with AppDriver.texts and assert that at least one matches the pattern: a full date-time for the start, then "至", then a four-digit year for the end. This is stricter than a plain contains check. It catches a missing separator or an unformatted epoch value, and it does not break on timezone differences. The history list probably uses the same item layout and should show the same format. I still need to look at whether it shares the adapter.